When a user edits a coaching session link and the save fails after the new link is stored but before the old one is deleted, tapping save again adds the link a second time, so the session ends up with duplicate links. A retry should only finish the removal of the old link. The session details should also refresh whenever a link really was added, even if the save as a whole failed.

Right now the save coroutine always calls `coachingRepository.addLink` first. After that, if `form.linkId` is set, it calls `deleteResource` on the old link. The order is deliberate, so a failure never loses the link. The catch is that a failure in `deleteResource` leaves the new link in place, and the form stays open with a `ShowError`. The user retries, `addLink` runs again, and a duplicate appears. The failure path also never calls `detailsChangedUseCase.notifyDetailsChanged()`, so the details screen probably doesn't show the link that did get added.

I'll remember which form's link has already been added, in a private `addedForm` field marked `@Volatile` because it is written on the dispatcher. I skip `addLink` when `addedForm == form`. Comparing the whole form matters here: if the user edits the title or URL after the failure, the form differs, so the new values really are added. Storing only a boolean would wrongly skip that. On failure, if `addedForm == form`, I notify details changed. If the user changes the form after a partial add, the earlier added link stays and the old one still gets deleted, which seems acceptable. Tests should make the delete fail once, then check that a retry calls `addLink` once and `deleteResource` twice, that details are notified on the failure, and that a retry after editing the fields adds again.